When a contention (race) report file changes but cannot be read, the process view still announces that races were found and resets the count to zero. An unreadable report should be ignored rather than treated as a new, empty result, so users aren't misled.

Right now, whenever the rol file exists and its lastModified differs from rolModified, I record the new timestamp and call loadContentionsReport. If that returns null, contentionCount becomes 0. Even so, raceFoundEvent fires and changed is set to true. The null case lumps together "report unreadable" and "report with no races", and in both the UI hears that races were found. The comment I'm adding says loadContentionsReport logs read failures, but I should check that it really does before relying on it.

The fix is to guard on c being non-null. Inside the guard I keep the current handling, where a null getRaces() still means zero races. I deliberately still update rolModified before loading, so a broken file isn't re-parsed on every poll, and the next modification gets picked up. A half-written file that is rewritten later therefore loads normally. The dlk branch that follows may need the same treatment, and I should check that. A test should confirm that a corrupt rol file fires no raceFoundEvent and leaves contentionCount unchanged, while a valid file with no races still fires with a count of 0.